The enum for the app's top-level navigation tabs (Chat, Today, Tasks, Memories, Profile) is named LabFlags. That name suggests experimental feature flags, so code that switches tabs or checks the current tab is confusing to read. The enum should have a name that says it represents top-level tabs.

In SuspendBlock, case 11 carries the current tab in `first` and a NavRouteController in `second`. When `flag` is set and the tab equals LabFlags.Chat, it navigates to LabFlags.Today. The recreate path casts `first` back to LabFlags as well. The values are clearly tab identities. BackPressHandler, NavigationRouter, ActionTask3 and others pass them to selectRoute and navigateTo. Calling the enum LabFlags hides that. I am renaming the type to TopLevelTab and keeping the constants Chat, Today, Tasks, Memories and Profile unchanged. That keeps the ordinal-based recomposition keys, such as the one in SettingsTabContent, and the tab.name() logging in BackPressHandler behaving as before.

The change is a rename, so every reference has to move together. That covers the cast in the recreate branch and the comparison and navigation in the invoke branch. It also covers fields and constructor parameters elsewhere, such as ChatModeContent.mode and DayChangeHandler.period, and the ChatPanel argument. Anything that looks up constants by string name probably still needs a check. A test should confirm that back at a non-Chat tab root still switches to Chat. It should also confirm that this block still goes from Chat to Today only when `flag` is true.